DebugModel, like several other classes in this codebase, has small dead-code blocks scattered through its methods. Each one is a guard that is effectively never true in practice, with a println of a nonsense message, or an empty counting loop. These blocks do nothing useful. They make simple getters and factory methods hard to read and pull in an Android Build import only for the guards. The methods should return exactly what they return today, with the noise gone, so the class reads as what it is.

The getters here (getDebugModelItems, getDebugModelTag, getRunnable), appendItem, both newDebugModel overloads and the color helper each carry an extra check or an empty loop before returning. Some compare System.currentTimeMillis() against Build.VERSION.SDK_INT. Some test 67108864L against the current time, and some test Math.floorDiv(12, 10) < 0. The floorDiv check can never be true. The time comparisons are effectively never true on a device with a real clock. One factory also runs an empty loop of ten iterations. None of these touch state or change the return value, so they are pure clutter. Build is imported only for them.

I'm deleting the blocks outright rather than moving them into a shared helper or a flag. They have no purpose to keep, and the same cleanup is happening in DeleteDialog, VideoParams and EditItemDialog, which have the same patterns. Once they are gone, the android.os.Build import is unused and goes too. I'm leaving the StringDecoder calls in the color method alone. They are real logic, and I won't try to interpret them. In that method, the random-color branch still returns getRandomColor() when the computed string matches, and otherwise still returns the color string.

Behavior should stay the same, apart from stdout lines that in practice would not have printed. A test should pin down a few things. appendItem returns the same instance and the list grows by one. Both newDebugModel overloads still register with DebugModelManager and return the model. getRunnable and getDebugModelTag still return what was stored. The color method keeps choosing between the random and computed color the way it does now.